The connect-failed report screen does not line up with the APIs the rest of the app now uses, so it will not build. It still imports the event bus from an unclear `db` package instead of the greenrobot EventBus. It reaches into `barParams` on the status bar config. It also calls the older names `darkFont`, `AdRouter.showBanner` and `AnalyticsLogger.log`. The screen should compile against the current status bar, ad and analytics helpers, and it should keep doing what it does now. That covers the translucent dark-font status bar, the banner shown in slot 3, and the report-back analytics event with its one-shot banner flag.

Today ConnectFailedReportActivity imports EventBus and Subscribe from `db`. In its setup it sets `config.barParams.adjustable = false`, turns fitsSystemWindows off, and calls `darkFont(true, .2f)` before `init()`. It shows the native banner through `AdRouter.getInstance().showBanner(this, nativeAdContainer, 3)` in three places. Those are the slot 4 event, the slot 24 event (only when the container is GONE and the screen is between onResume and onPause), and onResume when the consume-on-read `should_show_native_ad` pref is set. In finish it logs AWS_REPORT_PAGE_BACK, posts analytics event 12 through `AnalyticsLogger.log`, and raises the pref. The sibling screens SettingActivity, ConnectSucceedReportActivity and SpeedTestActivity are moving to the same shape. They use the org.greenrobot.eventbus imports, the `fitsSystemWindows(false)` / `statusBarDarkFont(true, 0.2f)` / `init()` sequence with no `barParams` access, and `AnalyticsLogger.postEvent`. This screen has to follow them or it stops compiling.

The fix is mostly renames. I swap the imports, replace `darkFont` with `statusBarDarkFont` and use `showBannerAt` for every banner call. `AnalyticsLogger.log` becomes `postEvent`, still passing `EventBus.getDefault()`. I'm dropping the `barParams.adjustable` line rather than looking for a setter for it. The other screens no longer touch `barParams` either, and the comment makes clear that the header margin comes from StatusBarHeight, not from any adjust behaviour. I still need to check that `showBannerAt` keeps the same argument order and meaning for slot 3 in AdRouter. It is probably just a rename.

Nothing about the control flow changes. The `resumed` guard on slot 24, the pref consumed in onResume and the pref set in finish all stay as they are. The @Subscribe handler must now carry the greenrobot annotation so registration still finds it. A test should confirm that the pref-set path shows the banner exactly once in onResume. It should also confirm that finish posts event 12 and sets the flag, and that a slot 24 event while paused shows nothing.